The Buzz Bomber entity class still uses the placeholder parameter names par1World, par1Entity, par2 and par1, plus an unwieldy local entitybuzzbomberShot. In func_70785_a especially, the melee-versus-ranged logic is hard to follow when the target and the distance read as par1Entity and par2. Rename these to descriptive names so the attack code reads plainly, matching the cleanup the other entity, renderer and block classes in the mod are getting. Behaviour must not change at all: same melee cooldown, same 2 and 30 distance thresholds, same shot spawn height.

Right now EntityBuzzBomber's constructor takes par1World and hands it to super. The attack override func_70785_a takes par1Entity and par2. The fall override func_70069_a takes par1 and ignores it. The attack method shows the problem most. It checks par2 < 2.0F together with overlapping vertical bounding-box spans before doing a melee hit with func_70652_k. Otherwise, if par2 < 30.0F, it works out the aim vector d0, d1, d2 from par1Entity's position relative to its own. A reader has to infer that par1Entity is the target and par2 is the distance to it. The comment above the melee check already describes the condition in words the code's names don't support.

The rest of the mod is moving to readable parameter names in the same pass. The Moto Bug entity and renderer, the Buzz Bomber renderer and the ring, checkpoint and box blocks all get names like world, entity, model, shadowSize and x, y, z. This class should match. So the constructor takes world. In func_70785_a, par1Entity becomes target and par2 becomes distance. In func_70069_a, par1 becomes fallDistance, which says what is being discarded. The local entitybuzzbomberShot becomes shot; it is only used for three statements inside the single-iteration loop, so a short name reads better.

I considered also giving d0, d1, d2 names like dx, dy, dz, or rewriting the odd one-pass for loop. I'm leaving both alone. The d-variables are threaded through the shot constructor and the counter logic that follows. Restructuring the loop would be a behaviour-adjacent edit in a change meant to be pure renaming, and it would make review harder. Keeping this to parameters and the one local means every edited line keeps its expression tree exactly.

The things to watch are shadowing and missed occurrences. None of the new names collide with fields used in this class: target, distance, shot, world and fallDistance. The class refers to its own fields through this.field_..., so there is no shadowing risk. Every use of par1Entity has to become target: the bounding-box comparisons, the melee hit call, and the four reads that build d0 to d2, including target.field_70131_O in the height offset. If one is missed, compilation fails, which is an easy guard. These are overrides, so only parameter names change and the signatures stay the same. Other callers probably need no edits, but renderer and registration code elsewhere is being touched anyway.

No new test is really needed because the behaviour should be identical. If anything, a check should pin down that the melee branch still fires only under distance 2 with overlapping vertical spans and resets field_70724_aR to 20. It should also check that the ranged branch still applies below 30, and that the spawned shot's field_70163_u still equals the bomber's y plus half its height.